The tab fragment switcher accepts its fragment factory only as a project-local callback type from the `DaoHolder` package. That package is being dropped in favour of the standard Kotlin runtime types. Kotlin callers and other modules should be able to hand in an ordinary Kotlin one-argument function type, taking the tab index and returning the Fragment, with no extra wrapper. Tab switching must behave exactly as it does now.

`FragmentSwitcher` keeps a `factory` field typed as `Callback2<? super Integer, ? extends Fragment>`. `setFactory` stores it, and `getFactory` casts it to `Callback2<Integer, Fragment>`. When a tab needs a new fragment, the switcher calls `getFactory().invoke(newIndex)`. The only reason the class depends on `DaoHolder.util.fragments.Callback2` is this single-method function shape. It matches Kotlin's `kotlin.jvm.functions.Function1` exactly. Other code is moving off the `DaoHolder` runtime classes too; for example, the key-value store now uses `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So I will switch this file to `Function1` as well, not keep a local interface or add an adapter. A Kotlin lambda then passes straight through.

Both the field and the method signatures change. The `? super Integer` / `? extends Fragment` wildcards and the unchecked cast in `getFactory` stay as they are, so variance and behaviour are unchanged. The `invoke` call keeps working because `Function1` has the same method. `setFactory` and `getFactory` are public, so every caller that builds or reads the factory needs a look; any implementer of `Callback2` probably has to become a `Function1` or a lambda. A test should set a `Function1` factory and check that selecting a tab returns the fragment made for that index.